The auto-release observer that ties a pooled ExoPlayer to a screen's lifecycle is built on a custom lifecycle abstraction and pool type, not on the standard AndroidX lifecycle. Activities and fragments cannot register it directly, and the player call it makes on pause and resume has an unreadable name that nobody can check. It should work with any standard LifecycleOwner, report pause and resume through the pool's shared callback as before, and call a clearly named player method, so hosts can use it without adapters.

Right now the observer implements LifecycleStateObserver and receives a ComponentLifecycleOwner and a ComponentLifecycle.LifecycleEvent. Its fields hold a ComponentLifecycleOwner and a PlayerPool. On ON_PAUSE and ON_RESUME it does two things. If playWhenReady is set and the player is non-null, it calls an unclearly named method on the SimpleExoPlayer, passing false on pause and true on resume. It then always notifies PlayerPool.pauseResumeCallback. On ON_DESTROY it reads the player and handles it. None of these types are the AndroidX ones, so a normal Activity or Fragment cannot hand its lifecycle to this observer.

I am switching the observer to androidx.lifecycle.LifecycleEventObserver, with onStateChanged(LifecycleOwner, Lifecycle.Event). The lifecycleOwner field becomes a LifecycleOwner, and playerHelper becomes the new PlayerPoolHelper class. That class owns the static pauseResumeCallback, which does nothing by default, and its acquireAutoReleaseInstance fills in these public fields and calls addObserver on the owner's lifecycle. So the callback calls go to PlayerPoolHelper.pauseResumeCallback. The switch needs no changes beyond that, because Lifecycle.Event uses the same ON_PAUSE, ON_RESUME and ON_DESTROY constant names. I am not writing an adapter around the old custom lifecycle, because that would keep the nonstandard types in the API. The unclear player call becomes setShuffleModeEnabled, with the same false and true arguments and the same playWhenReady guard. I still need to confirm that this is the behaviour we actually want on pause and resume.

The null checks on player and the playWhenReady guard stay as they are. Other code that still refers to PlayerPool or the custom lifecycle types probably needs a look. A test should drive a test LifecycleOwner through resume, pause and destroy. It should check that the callback fires on every pause and resume, that the player is touched only when playWhenReady is true, and that on destroy the player goes back through the pool.